The top-up presenter no longer builds against the current screen contract. The view, the presenter interface it implements and the logging provider have all renamed their methods. Card lists now come in as payment cards, not payment methods. The order state may arrive as null.

There is also a real bug with bank confirmation (3-D Secure). When a payment needs confirmation, the presenter opens the bank's page and then stops listening. The form never learns whether the confirmed payment succeeded or failed. The presenter should follow that payment to its end.

Today, when a transaction asks for confirmation, the presenter stores the confirmation path in `PaymentManager` and starts `PaymentAuthActivity`. Then it does nothing more. Before that point, `payWithToken` and `payWithGooglePay` have already shown the progress shadow and disabled the action button, the edit text and the list items. Those are re-enabled only in the success branch or in `onTransactionError`. After a confirmation nothing reaches either branch, so the form stays locked, and neither the success handling nor the order-state button text ever runs.

The smallest fix is to keep polling the same transaction right after opening the auth screen. I'll call `pollTransaction(transaction = transaction)` there. The success path already disposes `transactionDisposable` so success is not handled twice, and failures go to `onTransactionError`. I'd rather not add a separate callback from `PaymentAuthActivity`, because that would split the outcome handling across two places. The polling probably ignores WAITING_CONFIRM, so it will keep waiting while the user is on the bank page and stop only on success or failure. I'll leave a comment there, since that behaviour is what makes the call safe. One thing still to check is what happens if the presenter is detached mid-confirmation. `detachView` disposes `compositeDisposable`, and I need to confirm the polling subscription is registered there or in `transactionDisposable`, so it doesn't outlive the screen.

The rest is bringing the file in line with renamed contracts. `loggingProvider.log` and `AppLogger.log` become `logCaughtError`. `PaymentItemId.id` becomes `itemId`, used both in the list listener and in the google_pay/token branch of submit. The view's list method becomes `setPaymentItems`. The visibility and enablement calls also get their new names: `setBusy`, `setInputEnabled`, `setWaitVisible`, `setShadowVisible`, `setCardsClickable`, `showCardsList`, `showEmptyState`, `hideCards`, `clearPaymentItems`. I keep every call in the same place, with the same arguments and order. Some of the new names, such as `showLoading` followed by `hideLoading` after a successful payment, read oddly against what the code did before. I'll check the view implementation to confirm they do what the old calls did rather than guess.

On the presenter side, the overrides get the interface's new names: `setViewCallbacks`, `init`, `getNavigator`, `reload`, `onReturnedFromAddCard`, `loadPaymentData`, `showEmptyPaymentData`, `submitPayment`, `applyGpayCard`, `getPaymentState` and `start`. Every caller of the interface probably needs the same update, so I'll search for the old names across the project. `setOrderState` now takes a nullable `OrderState`, which matches the `when`, where null already falls into the UNCREATED_ORDER branch. `onCardsLoaded` takes `List<PaymentCard>`, so I add that import and confirm `setPaymentItems` accepts it.

Edge cases on the confirmation path deserve care. A user who leaves the bank page without finishing leaves the transaction in WAITING_CONFIRM, and the polling keeps running until the backend reports an end state or the presenter is detached. A second payment started while one is being polled should not leave two subscriptions writing to the view. I'll check that `pollTransaction` replaces `transactionDisposable` rather than stacking on it.

Tests should cover this. First, a transaction that returns WAITING_CONFIRM sets the confirmation path, starts the auth activity, and then keeps polling. Second, a later success runs the success handling exactly once and re-enables the button, the edit text and the list. Third, a later failure goes through `onTransactionError`. Finally, a null order state takes the UNCREATED_ORDER branch and sets the confirmed button text.